When a player uses the dojutsu randomizer and rolls the 3-Tomoe Sharingan, Mangekyou, Eternal Mangekyou or Rinnegan, the unlock message appears, but the new eye state is probably not pushed out to the client or to other players. Rendering and abilities can then stay stale until some later sync happens. After one of these unlocks, the updated dojutsu state should show up right away.

In the randomizer's switch, the Sharingan-line cases (1 through 4) each work out isfirstDojutsuToken by comparing props.getSharinganSize() against a threshold. They then update the eye, send the player a chat message through func_146105_b, and sometimes call giveTokenRewards before they break. None of these branches sends a sync afterward. So the server-side props change, but the client probably keeps the old Sharingan size until something else triggers a sync. The file already has a sendSyncMessages(player) helper, so I mean to call it at the end of each of these cases, after the rewards are handed out. That way the synced state also covers anything giveTokenRewards changes.

I want the call on every roll, not only when isfirstDojutsuToken is true. A repeat roll may still change state, and one extra sync costs little. I could call it once after the switch instead, but later cases such as Byakugan have their own reset logic that I haven't checked for syncing, so I'm keeping the call inside these four cases. I still need to look at whether case 5 and the other cases already sync. A test should roll each of cases 1–4 on a server and check that the client sees the new Sharingan size at once, both on a first unlock and on a repeat roll.